The label drawer on the main screen cannot be wired to the label filter. The shared screen callback only accepts a true/false state, but the drawer's entries need the currently selected label, which may be a label or nothing. Picking a label in the drawer should filter the counters by it, and picking "All" should clear the filter. The callback's other mode should keep working as it does now.

ScreenCallback has two modes. Mode 0 is the main content and mode 1 is the drawer's LazyColumn. Both store the state they are given in a single isVisible field typed MutableState<Boolean>. In drawer mode the state that has to reach the drawer entries is really the selected label, a MutableState<Label?>. The drawer item composables take it as MutableState<*> and cast it back to MutableState<Label?>. Because MutableState is invariant, a label state cannot be passed where MutableState<Boolean> is declared, so the drawer cannot be built at all.

I could make the class generic or add a separate field just for the label. Instead I keep the one field and widen it to MutableState<Any?>. The drawer constructor will take MutableState<*>, and both constructors will do an unchecked cast. That keeps the two-mode layout unchanged and matches how the drawer helpers already receive the state. The risk is that mode 0 code which reads or writes isVisible as a Boolean now sees Any?, so those uses need a look and probably an explicit cast. A test should check three things. Tapping a label sets the selection and closes the drawer. The "All" entry resets the selection to null. The mode 0 flag still toggles as before.